The delineator blocks are registered as `trafficengine:delineator` and `trafficengine:small_delineator`. Players, commands and saved content use `reflector` and `small_reflector` instead, so `give trafficengine:reflector` fails. The two blocks should be reachable under the reflector ids. Worlds and item stacks saved with the older `road_reflector` id should still load as the full-size block.

Today `ModBlocks` registers `DELINEATOR` under "delineator" and `SMALL_DELINEATOR` under "small_delineator", both built from `DelineatorBlock`, only the small one with the small flag set. The registry name is the only thing that has to change: "reflector" and "small_reflector". The Java field names and the `DelineatorBlock` class stay as they are, so the code that reads `ModBlocks.DELINEATOR` or the block's `FACING` property still compiles. Renaming the fields or the class would touch many callers and is not needed.

Changing a registry id has effects beyond this file. The blockstate, model, loot table, lang and any recipe or tag files keyed by "delineator" probably need renaming too. Old saves need a mapping: a chunk palette entry or an item stack holding `road_reflector` should resolve to `DELINEATOR`, and the `facing` property should be kept. Whether saves with the interim "delineator" ids also need a mapping still needs a look. Tests should place both blocks via `give trafficengine:small_reflector` / `reflector` and check their facing and shape height. They should also load a legacy chunk and an item stack using `road_reflector` and confirm each resolves to `DELINEATOR` with facing preserved.